Inside ContactListActivity's anonymous listeners (the guide-service callbacks and the back and title click handlers), every field access and method call carries an explicit `ContactListActivity.this.` prefix. This makes short callbacks hard to read. The same cleanup is going into other activities such as DiscoveryDetailActivity and CommentListActivity. The code should read naturally, and behaviour must not change at all.

The GuideListener passed to the OnlineGuideService has two callbacks. onSuccess appends the service's contact list to contactVos and pushes the combined list into contactAdapter via showAll. It then shows noDataLayout if the list is empty and hides it otherwise. onFail shows noDataLayout, shows a toast with the application context and finishes the activity. The two OnClickListeners on backll and titleTv only call finish. Each of these reaches the outer activity with a fully qualified `ContactListActivity.this.` prefix, which is correct but noisy. I'll drop the prefix and rely on Java's normal name lookup into the enclosing instance.

The one thing to watch is shadowing. Inside an anonymous View.OnClickListener or GuideListener, an unqualified call only reaches the activity if the inner type has no member with the same name. finish and getApplicationContext are Activity methods, and View.OnClickListener declares only onClick. GuideListener probably declares just onSuccess and onFail, but I should still confirm it has no field or method named finish, getApplicationContext, noDataLayout, contactVos, contactAdapter or onlineGuideService. If it does, the unqualified name would silently bind to that member instead. The append-then-show semantics stay untouched on purpose, since this is purely cosmetic. A quick check is enough: a successful fetch toggles noDataLayout correctly, a failure shows the toast and closes the screen, and both click targets still finish the activity.